The JSON scanner misreads responses with nested objects. Looking up a key such as "name" returns the value from inside an earlier nested block instead of the top-level one. A truncated response given to the block-list extractor can also stall it. Lookups should ignore nested blocks entirely, and an unclosed final block should still be returned, running to the end of the text.

When the value lookup scans for the key, it skips every {...} block that opens before the key's position. It finds the end of each block with a plain indexOf("}") from the opening brace. With a nested block like {"a":{"b":{"c":1},"name":"x"}}, that call stops at the first inner close brace. The scan resumes inside the outer object, so the lookup picks up the nested "name" ("x") instead of the top-level "y". I'll find the close by counting braces from bracesOpen and taking the index where the count returns to zero. extractJsonArray already uses that counting loop, so it is the natural model, not a second indexOf.

In extractJsonArray, valueEnd starts at valueStart. If a block never balances, as in a cut-off response, valueEnd stays at the opening brace. The following search then probably starts from that same place and finds the same brace again, which looks like a hang. Starting valueEnd at keyRemoved.length() makes an unclosed block run to the end of the text. I'll update the doc comment to say so. Tests should check that the nested example returns "y". They should also check that a truncated array yields both the closed block and the unclosed one, under a timeout so that a hang fails the test.